The rest countdown shows one second less than remains and ends up to a second early. With 1,900 ms left it shows 1, and with 900 ms left it shows 0 and stops. It should round up, reaching 0 only when the deadline actually arrives.

CountdownTimerJob reads the deadline from deadlineState. It returns at once if the deadline is null. Otherwise it polls every 250 ms and writes the seconds left to displaySink, coerced to at least 0. It breaks once that value is 0 or below, and the header says it then clears deadlineState. The seconds come from integer division of the remaining milliseconds by 1000, which truncates. Any remainder under a full second is dropped, so the display lags by up to a second. Once less than a second is left it reads 0 and the loop exits early.

I want ceiling division instead. Adding 999 before dividing is enough here, because the loop breaks as soon as the value is no longer positive. Any negative remaining time lands at 0 or below and still ends the loop, and coerceAtLeast still keeps the display at 0. I also need to update the header and the inline comment. A test should pin down that 1,900 ms shows 2, 900 ms shows 1, 1 ms shows 1, and that 0 appears only at or after the deadline.